The header background in the character blend screen stops following the current view once the fragment's view is destroyed and recreated, for example after returning from the back stack. The header helper stays tied to the first view's header, so later views misbehave. Each new view should get a working header background.

Right now headerBgHelper is a lazy property built from context and binding.headerBackground. Lazy runs once per fragment instance, not once per view. When the fragment's view is recreated in onCreateView, binding points to a fresh inflation, but the helper still holds the old headerBackground view. Also, if context is null on first access, lazy caches null for good, and access before onCreateView would touch an uninitialized binding. Both problems come from tying a view-scoped object to the fragment's lifetime.

I'll make headerBgHelper a nullable var and assign it in onCreateView right after binding is set, using the new binding's headerBackground and keeping the same true/false arguments. If context is null then, it stays null for that view only. Call sites probably already handle a nullable helper, but they still need a look. A test should recreate the view and check that the helper refers to the new header view.